The UserRepository interface declares its methods with opaque, unreadable type names such as b_2, eg.n_2, gf.v_2, je.f_2 and androidx.fragment.app.m_2. This makes the contract hard to read, and it is hard to implement against. The interface should use the real types: Fragment for login hosts, RxJava Completable and Observable for async results, OptionalValue for the current user, and LoginProvider. Implementers and callers can then see what each method takes and returns.

Right now most methods of UserRepository are written with cryptic types. The login starters take an androidx.fragment.app.m_2. onLoginResult takes a je.f_2 provider. Both delete calls return b_2. The two streams are eg.n_2 wrapping Throwable and gf.v_2 of FirebaseUser. Neighbouring code already uses the real types. Auth0UserRepositoryImpl is moving to Disposable, SecureCredentialsManager and Auth0. The new UserRepositoryImpl is written against Fragment, Completable, Observable, OptionalValue and LoginProvider. The menu fragment imports Fragment and Observable. So the interface has to use the same types, or the implementation won't satisfy it.

I am only swapping types, one for one. Method names, parameter order and the doc comments stay as they are, including the spelling of deleteUserWithoutReAuthentificate, because callers such as Auth0UserRepositoryImpl.LogInCallback call setLoginError and other members by name. The parameter is still called activity even though its type becomes Fragment. Renaming it is optional, and I'll leave it. Other callers still on the old names need a look so they compile against the new signatures. A compile-level check, with UserRepositoryImpl implementing every method, is the main guard. A small test could confirm that observeCurrentUser emits an OptionalValue and that deleteUser returns a Completable.